The shared image-picker layout used on the doctor management screen now produces a binding class with a different name. The screen still refers to the old one, so the project no longer compiles. The doctor management screen needs to build again and keep showing the required profile-image picker and one picker per doctor image type, exactly as it does today.

The fragment inflates R.layout.image_add_layout with DataBindingUtil in two places. The first is the profile image, which is inflated against llImages only for layout parameters and then placed into llProfileImage. The second is a loop over the DoctorImageType list that skips null entries. Both places type the result as ImageAddLayoutBinding. The shared include layouts are being reworked, and the other screens follow ids such as llSelected and btnSelect. The image layout keeps its resource name but now generates ImageActionBinding, probably because its data element declares a class name. So the old type no longer exists.

I could rename the layout file to match the new class instead. That would mean touching every R.layout reference for no gain. The smaller fix is to keep the resource id and change only the declared type at both call sites and the import. I still need to check that the new binding exposes the same variables this code sets, which are title, isRequired and canEdit, along with anything used further down. A check should confirm the fragment compiles. It should also confirm that the profile picker and each per-type picker still inflate, with the right titles and required flags.